The adapters no longer compile against the shared helpers and models they use. The position helper has been moved into a utility object, the generated row binding is inflated differently, and the background model's fields have been renamed. The background picker adapter must be updated to the current API and keep behaving as before: clicks report the row's position, and the chosen background is highlighted.

This adapter now calls adapterPositionOrNull() as a top-level extension imported from com.melrerex. It inflates IconRowBinding2 with inflate. It also reads drawableResourceId, nameResourceId and isChosen from BusinessCardBackground. All of these have been renamed elsewhere. The position helper is now ViewUtils.adapterPositionOrNull, which takes the holder as an argument. The binding's parent-aware inflate is now inflateWithParent. The model fields are now drawableResId, nameResId and isSelected. I'm making the smallest matching edits, the same way LinkMopAdapter is being moved to ViewUtils and its own renamed inflate. I'm not adding a local shim or a wrapper extension, because that would hide the shared API and drift from the other adapters.

The behaviour has to stay the same. When no position is available, notifySelected still makes no callback. bind still sets the badge visibility and the label colour in both branches, so that recycled rows don't keep stale state. Passing attachToParent as false still matters inside a RecyclerView. I still need to check whether the new inflateWithParent keeps that parameter's meaning. Other callers of the old extension and of the old field names probably need the same update. A test should cover three things: a click on a bound row reports its position, a click with no adapter position makes no callback, and rebinding a row from selected to unselected hides the badge and resets the label colour.